The access point edit screen no longer builds against the interfaces it uses. The shared contract that hands out the components-and-details and advanced view models now exposes them as properties instead of getter methods. The address search dialog helper and the header-and-spinner setup now take differently named arguments. The view model's save calls for client/site and place also expect a different callback shape. The edit screen should compile against these APIs and behave exactly as before: progress dialog handling, proceeding to the next step only after a successful save, address selection and spinner behaviour.

Today the fragment overrides two getter methods, getAccessPointComponentsAndDetailsViewModel and getAccessPointAdvancedViewModel. They return viewModel.componentsAndDetailsViewModel and advancedViewModel. ConfigureAccessPointForEnduserFragment implements the same contract and now declares these as read-only properties with custom getters, accessPointComponentsAndDetailsViewModel and accessPointAdvancedViewModel, so the contract itself has moved to properties. My overrides have to follow. I'm keeping the bodies unchanged. The property type stays non-null for the components model and non-null for advancedViewModel here, even though the other implementer returns a nullable advanced model. That suggests the contract declares it nullable, and a non-null override of a nullable val is allowed in Kotlin.

The named arguments at the call sites are the next breakage. The address search dialogs for the site address and the regular address pass their selection handler as onChange. The five spinner setups for category, time zones, typology, types and firmwares pass the fragment as lifecycle. The helper signatures probably renamed these parameters to listener and fragment. Renaming the arguments is enough, since the values passed stay the same: the same lambda forwarding to onSiteAddressSelectedListener and onAddressSelectedListener with the model cast to AddressInformation, and this for the spinners. I could switch to positional arguments, but the named form stays readable, and I'd rather match the helpers' parameter names than rely on argument order.

The save callbacks are the least mechanical part. At present both next-click handlers show the progress dialog, then call saveClientAndSite or savePlace with a trailing lambda. That lambda hides the dialog and calls proceed only when success is true. The view model's save methods now appear to take a callback object rather than a Kotlin function type. So I'm passing instances of OnCreateView15NextClicked and OnCreateView14NextClicked, each constructed with this fragment and the proceed action. Those names are unclear to me; they read as numbered step handlers. What matters is that each one must reproduce the old behaviour: hide the progress dialog unconditionally, then call proceed only on success. I still need to check their implementations rather than assume they do. A trailing lambda would no longer fit if the parameter is an interface or class type without SAM conversion, which is why I'm not simply keeping it.

Edge cases are about the failure path and the lifecycle. When the save fails, the dialog must still be dismissed and proceed must not run. The early returns before showProgressDialog stay as they are, so validation failures never show the dialog. Because the callback objects hold a reference to the fragment, I want to confirm they behave sensibly if the save completes after the view is gone. The lambda had the same exposure, so this is not a regression, but it's worth a look.

Beyond this file, every other implementer of the view model contract and every caller of the old getter methods has to move to property access. ConfigureAccessPointForEnduserFragment already does this, for example by setting isInstallation and hasConfirmButton through the property. Java callers, if any remain, would still see getter names, which keeps them working. Other callers of the dialog helper and spinner setup with the old argument names also need updating.

For tests I want to pin down three things. First, the next action on the client/site step and on the place step advances only when the save reports success. Second, the progress dialog is hidden in both the success and failure cases. Third, both view model properties return the same instances as before. Selecting an address should still reach the matching selection listener with the AddressInformation model, and each spinner should still be populated and bound to this fragment.